CustomizedDialog's setMessage fails every time because the dialog never links to any message view, even when the inflated layout has one. Callers need setMessage to fill the layout's message text so these dialogs can show a message as intended.

Right now CustomizedDialog requests no title and calls setContentView with the given resourceId. It never assigns mTitle or mMessage, so both stay null and setTitle and setMessage throw. The view that should hold the message is the label_tags TextView, which the layouts that carry a message share. So the fix is to look it up once, right after setContentView, and keep it in mMessage. Adding a resource id parameter per layout would also work, but it would change every caller just to name the same view each time.

If a layout has no label_tags, findViewById returns null. mMessage then stays null and setMessage behaves as before, which is an accepted limit. mTitle is still left unassigned. I need the project's R import for the id. A test should inflate a layout that has label_tags, call setMessage, and check the text shows up there.